View-binding fields are cast to types they already have, such as SCMTextView on txtPayNow and StepperBinding on stepperIncludeLayout. These casts add noise and compiler warnings, and they hide the generated binding types. I want these casts removed across the payment fragments, with no change in behaviour.

In the pay-bill step-one fragment, the "more ways to pay" label is set by casting binding.includeMoreWaysToPay.txtPayNow to SCMTextView before assigning its text. The payment extension fragment does the same with selectedDateView, and with stepperIncludeLayout cast to StepperBinding. These bindings probably already expose the correct types, so the casts are redundant and the compiler likely flags them as "no cast needed". I will drop the casts and access the properties directly. That relies on the layouts declaring the custom view classes. I should confirm that txtPayNow's generated type really is SCMTextView, or at least a TextView, because `.text` only needs TextView.

The btnPrimary casts to SCMButton in the same function look like the same pattern. Before I drop them, I need to check the declared type of btnPrimary in its layout. Other fragments probably have similar casts and should get the same cleanup. This is a refactor, so it needs no new test. The project should compile without new warnings, and the label text and stepper title should render exactly as they do now.